Several local names in the Android app mislead anyone reading them. In the main screen activity, a variable called appContext actually holds the activity itself, not the application context. A view model field is named triggerSearchMutableBarLiveData, which breaks the naming pattern of its sibling fields. Elsewhere, view variables carry prefixes that don't match their widget types, and there are redundant casts and intermediate variables. I want names that say what they hold and a consistent naming scheme, with no change in behaviour. Misleading names invite bugs, such as passing an activity where an application context is expected.

In MainActivity, several functions declare a local they call appContext and assign it `this`. These include onCreate's setup, loadCategoriesContent, the branch that shows categories, displayHomeComponents, the function that builds home components, and the bottom-navigation home-icon setup. The value is the activity. It gets passed to FavouritesViewModel, AdsFridayBazaarViewModel, CategoryViewModel, DictionaryViewModel, HomeComponentsIO, the adapters, the layout managers, and genericViewFunctionalities.rateApp and newMessageNotify. Because of the name, a reader could assume it lives as long as the application. It doesn't: it is tied to the activity's lifecycle. I want to rename it to activityContext everywhere it appears. I'm keeping a local rather than inlining `this`, because inside lambdas `this` can be ambiguous and the local makes the intent explicit.

onCreate also declares `val that = this` just for the back-press callback. Inside the anonymous OnBackPressedCallback object, `this` would refer to the callback, so a captured reference is needed. There is already `val activity = this` a few lines earlier, used for rateApp. Two aliases for the same object add nothing, so I'll drop `that` and use `activity` in the fl_search_backwards visibility check. The check keeps its null test before reading visibility, and it still calls closeSearchPanel or finish.

The LiveData field triggerSearchMutableBarLiveData in TopNavigationGenericThreeFragmentCommunicatorViewModel reads oddly next to triggerScrollMutableLiveData. The pattern should be trigger + subject + MutableLiveData, so it becomes triggerSearchBarMutableLiveData. This is a public property rename, so every observer must move with it. MainActivity and SearchActivity both observe it, and triggerSearchBar sets it. Whoever else references it probably includes the top navigation fragment, and that still needs a check so nothing fails to compile.

The same cleanup applies in a few neighbouring places. In FavouriteAdsListAdapter:
- tvImage holds a ConstraintLayout and becomes clImage.
- tvLocationAndDate holds a LinearLayout and becomes llLocationAndDate.
- llDeletion holds a FrameLayout and becomes flDeletion.
- The one-shot imageViewer variable can be inlined into BazaarImageViewer().loadImage.

In UserProfileActivity, ivFLiveMagnifier is a FrameLayout and becomes flUserProfileMagnifier. In SearchMapsFragment, tfOrientation is really the marker text typeface and becomes markerTypeface. In SearchActivity:
- filterSave becomes positionIntentFilter, since it filters the position broadcast.
- The `as ViewGroup.LayoutParams` casts on reassigning layoutParams are redundant, because the receiver already has that type inside apply.
- The `as Serializable` cast on SealedAdValueDataClass can go, and the java.io.Serializable import goes with it. That assumes putExtra still resolves to the Serializable overload, which I should confirm against the class declaration.

None of this should change behaviour. Edge cases are mostly about compilation. A rename that misses a reference breaks the build. Removing the Serializable cast could in principle pick a different putExtra overload if SealedAdValueDataClass also implemented Parcelable, so that is worth a look. Shadowing also needs care: activityContext is declared in several nested scopes, including inside the categories branch, exactly where appContext was, so the scoping stays identical.

For testing, the existing build and any unit tests are the main guard. Beyond that, a few things should behave exactly as before:
- Pressing back while the search-backwards panel is visible closes the panel, and otherwise finishes the activity.
- Tapping the search icon in the top navigation still opens the search bar in both MainActivity and SearchActivity.
- Position broadcasts still reach SearchActivity's receiver.
- Favourite ad rows still open the ad or start deletion.